The video list adapters' bind methods each cast the incoming holder to the adapter's own holder type and keep it in a second local. The holder parameter already has that type, so the cast and the extra variable are just noise that makes every bind harder to read. The downloaded-video adapter should drop it, and so should its siblings: hot, related and top-chart. Each should work directly with the holder it is given. Rows must look and behave exactly as before: same text, thumbnails, night/day styling and tap handling.

Right now onBindViewHolder in the downloaded-video adapter takes the holder, casts it to DownloadedViewHolder, and stores the result in a final local called itemController. Every later statement goes through that local. That covers the title and chapter text, the date parsed from dateCreate, the thumbnail made from getCover, the night or day background and option icon and title colour, and the two click listeners. The class is declared as a RecyclerView.Adapter parameterised on its own holder type, probably DownloadedViewHolder, so the parameter already has that type and the cast can never do anything. The same pattern appears in HotVideoAdapter, RelatedVideoAdapter and TopChartAdapter2, where the parameter is already typed as HotViewHolder, RelatedViewHolder and TopChartViewHolder.

The fix is mechanical. I drop the cast and the local and use holder everywhere itemController was used. I could keep a single, better-named local, but it would be a pure alias for the parameter. Removing it means one name per row object and no suggestion that a type conversion is needed.

One point needs care in this file. The options button listener is an anonymous class, and it calls showItemMenu with the holder's optionsButton. That worked before because itemController was declared final. Once the listener refers to holder, the parameter has to be final or effectively final. It is never reassigned, so that holds on Java 8 and later. I still need to check the project's source level and the exact signature here. If effectively-final capture is not available, the parameter has to be declared final, as position already is. The container listener only uses items, position and callback, so its captures do not change.

Nothing else about behaviour should move. The try block that swallows a bad dateCreate or a failed thumbnail stays as it is. Thumbnail extraction still happens on the UI thread during bind. The size checks around the captured position stay, and styling is still reapplied on every bind so recycled rows pick up the current mode. The other adapters keep their Picasso loads, the cancelRequest-and-placeholder branch, the top-chart rank badges and the one-based rank text. I also need to look at the remaining adapters in the project for the same cast so the cleanup is consistent.

There is no new logic to test, so a test should show that binding gives the same results as before. For the downloaded adapter, binding a MediaItem should set the title and chapter text and set the formatted date when dateCreate is numeric. Night mode should apply the night background, icon and white title. A tap on the options button should open the menu anchored to that row's button. Binding with a non-numeric dateCreate should still finish and leave the styling and listeners in place.